The parameter of DaoUtils.escapeLikePattern is named `str`, which says nothing about what the method receives. Callers and readers should see at a glance that it takes user search text to be escaped for a LIKE pattern. Behaviour must not change.

Right now escapeLikePattern takes a parameter called `str`, reassigns it through a chain of replace calls, and returns it. The doc comment explains the escaping with "/" as the escape character: "/" is doubled, a single quote is doubled, and "[", "]", "%", "&", "_", "(" and ")" each get a "/" prefix. The name `str` hides that the input is the text a user is searching for. I want to rename it to `searchText` so the signature speaks for itself in IDE hints and in generated docs.

The rename only touches the parameter and its uses inside the method body. The order of replacements stays exactly the same, and that order matters: "/" has to be doubled first so that the slashes added later are not escaped again. Java callers pass arguments by position, so nothing else needs to change. I could also stop reassigning the parameter and build the result in a local variable, but that is a bigger edit than this purely cosmetic task calls for. Any existing tests of the escaping should still pass unchanged. A useful one to have pins input with several special characters, such as "a/b%_", and checks that it becomes "a//b/%/_".